The cascade handling in S_VersionDescription works with bare integer cascade types. Its switch matches 106, 107 and 108, and its free, delete and undelete cascades pass pairs like 109/112 to cascadeToSeriesAndPublicObject. Nothing in the code says what any of these numbers means. The same numbers have to agree with the handlers in S_VersionSeries and S_PublicObject, so a mismatch is easy to introduce and hard to spot. The cascade types should be referred to by descriptive names, with no change in behaviour.

Right now S_VersionDescription takes 106, 107 and 108 from its version series and turns them into free, delete and undelete on itself. Its cascadeFree, cascadeDelete and cascadeUndelete pass two codes each to cascadeToSeriesAndPublicObject: 109/112, 110/113 and 111/114. The first code of each pair goes to the series and the second to the public object. Those values are only meaningful because S_VersionSeries and S_PublicObject switch on the same integers. S_VersionSeries already carries comments trying to explain which numbers do what, which shows how unreadable this has become.

I plan to replace each literal with a named constant that states the operation, the source and the target. For example, CASCADE_OP_FREE_VERSIONSERIES_TO_VERSIONDESCRIPTION replaces 106, and CASCADE_OP_FREE_VERSIONDESCRIPTION_TO_PUBLICOBJECT replaces 112. The constants have to live somewhere shared, so that the issuing side and the handling side refer to the same symbol. I still need to find the right common ancestor or interface that all the S_ classes can see. I also need to check that every value matches its old literal exactly. I am not changing cascadeToSeriesAndPublicObject's int parameters, and I am not converting the codes to an enum: that would ripple through issueCascade and every handler signature.

The same substitution has to be made in S_VersionSeries, S_PublicObject and S_Relationship, so that no bare cascade numbers remain. Any case labels have to stay compile-time constants, which means static final ints. Behaviour must not change. The existing cascade tests for free, delete and undelete of a version description should still pass. A small check that each named constant equals its former value would pin down the mapping.